The glucose tab test checks the header background by comparing the gradient colour arrays of GradientDrawable objects. This breaks whenever the header drawable is not a GradientDrawable or its colours cannot be read. The check should confirm that the header was built from the expected drawable resource, whatever its form.

Right now assertHeader in GlucoseTest casts both the expected drawable, loaded through getDrawable(header), and b.topLayout.background to GradientDrawable. It then compares their colors lists. So the test fails or throws on a bad cast or a null colors array whenever a header resource is not a plain gradient, for example a layer-list or an image. Comparing colours also answers the wrong question. What matters is which resource the fragment applied. Two different resources that share colours would pass, and equal-looking drawables can compare badly.

Robolectric's drawable shadow records createdFromResId. I'll assert that it equals the header id and drop the gradient helper and the GradientDrawable import. That pins down which resource was chosen rather than how it renders. It assumes the fragment sets the background from a resource id, which probably holds. The toolbar ColorDrawable check stays as it is. MineAndVipTest's marked() uses the same GradientDrawable assumption, so it also moves to createdFromResId, checked against the selected pay icons.